ExitDialogTest, like several other Robolectric test classes, wipes shared settings with a copied pair of @Before and @After methods that call SettingsDialogTest.cleanSlate(). The wanted outcome is one shared fixture for this reset, so the test classes can't drift apart and each one stays shorter.

Right now ExitDialogTest has a before() and an after() that each call SettingsDialogTest.cleanSlate(), so every test starts and ends with fresh settings. SoundTest, VictoryAnimTest, StatisticsDialogTest, RulesTest, DailyTest and SettingsDialogTest itself carry the same pair. I'm moving that pair into a JUnit ExternalResource, CleanSlate, nested in SettingsDialogTest. Each class then declares it as a public final @Rule field. A shared base class would also work, but it would take up the one superclass slot. The rule composes with whatever @Before a class still needs, such as RulesTest turning autoHint off.

Ordering matters. JUnit runs a rule's before() around all of the class's own @Before methods, and its after() after the @After methods. So cleanSlate still runs first and last. For ExitDialogTest nothing else changes. I drop the After and Before imports and add Rule. The back-key test should behave exactly as before.